In EntryData and its sibling packet classes, the method named write decodes from the buffer and the method named read encodes into it. The names are backwards, and the packets key on a widget offset rather than its id. Wanted: read decodes, write encodes, and packets identify widgets by id, so callers serialize correctly.

Right now EntryData stores widget.getOffset() as count. Its write method pulls an int and a byte out of the buffer, and its read method puts them into it, so the names say the opposite of what the bodies do. lookup resolves count through world.getWidgetById. The same swap shows up across the other Processor implementations, such as PositionPacket, FlaggedPacket, ByteCodec and PageNode. So this is a naming fault repeated everywhere, not a one-off. I'll rename the two methods on each side instead of moving the bodies, since the bodies already pair up: int then byte on both sides.

Alongside the rename I'll take the id from widget.getId() and resolve it with world.getEntity, the way PositionPacket does. That keeps the stored key and the lookup in the same id space. The comment still says "offset" and should probably be updated too. The Processor interface and every caller that invokes read or write still need a look, so no call keeps the old direction. A test should write an EntryData, read it back into a fresh instance, and check that count and flag survive and that lookup returns the original entity.